The player screen's tests cover playback and the track list, but nothing guards the rest of its controls. Today a regression could go unnoticed in any of these: the shuffle and repeat buttons and their toasts, the matching options-menu items, the share text, dragging the seek bar, stop, previous/next when no playlist has loaded yet, and the controls after the screen is recreated. I want tests that pin down what the user sees and what the playback service ends up doing in each case. Each mode choice should also be checked to persist, so it survives restarts.

Right now PlayerTest opens Audio226415 through AppStart.open and keeps only the activity from get(). It fetches the AudioService and drives the screen by clicking views and settling the looper. Because the controller is thrown away, no test can recreate the screen. The options menu is also never exercised, so the shuffle, repeat, share and stop menu entries go untested. I'll keep the ActivityController in a field and read the screen from it. Then a test can call recreate() and pick up the fresh activity. I'll add a menu helper that hands a RoboMenuItem to onOptionsItemSelected and then settles, the same way click already settles.

For shuffle and repeat, a toggle that flips an icon isn't enough to check. The user-visible result is a toast, a tint on the indicator, and the choice saved in SharedPreferences under "PLAYLIST_MODE" and "REPEAT_MODE". It also has to be passed to the service, which I can read back through getShuffleMode and getRepeatMode. I don't want to hard-code a colour for the tint. I'll take the idle filter from the shuffle indicator and the "on" filter from the play button, and first assert that the two differ so the later comparisons mean something. Repeat cycles one track, all tracks, off. One track needs the ic_repeat_one drawable and all tracks needs ic_repeat, which I check through shadowOf(drawable).getCreatedFromResId(). The menu items reach the same states directly and should show no toast, so that test ends by asserting that shownToastCount is zero.

Share is easiest to pin down as a ladder. With nothing chosen the text names the app ("Listening to Meli Video Shot"). After tapping a row it names that track. After stop it still names the last selected track, not the app. I'll read the ACTION_SEND intent off shadowOf(screen).getNextStartedActivity().

For the seek bar, I'll call the shadow's listener with fromUser true at 3000 ms. Then the service position should be at least 3000, the current-time label should read 0:03, and the seek bar's progress should be 3000. I use at least 3000 rather than an exact value because playback may have advanced. Stop from the menu should leave the service stopped, show play instead of pause, reset the time and the seek bar to zero, and clear the title. An edge case here is the blink: after idling, the time label must stay visible at 0:00, because a stopped player shouldn't blink.

The no-playlist case needs the playlist manager to still be loading when the screen opens. I'll write STATUS=LOADING into its preferences file and open a second screen. Prev and next should then each toast "There is no playlist", and the service should stay stopped. I reset ShadowToast between the two taps so the second assertion really comes from next. Recreation covers two states. While playing, the rebuilt screen should show the title, the 0:05 total and the pause button. While paused, it should show play and the blink, so after 500 ms of idling the time label is invisible. That checks the new activity binds to the service again and doesn't start blank.

None of this needs production changes unless a test shows a gap. I still need to check whether the activity actually restores the mode indicators and the blink state in onCreate, because if it doesn't, the recreation test will show it.